The daily-jobs tests that open an article or video from the feed leave every screen they touch alive. The feed activity is never torn down, and the test gets back only the detail activity, so it cannot pause or destroy it. As a result, nothing checks that the video player goes back to its idle state when the video screen closes. The article test also never checks that tapping the collect star actually changes the icon. The tests should drive the full lifecycle and verify that the video player resets and the collect icon switches to its selected image.

Today the feed helper takes a phone number, a row index and a screen class. It logs in, builds and sets up Activity_MyDaily, waits until the CustomListView has more rows than the index, and clicks the row's ll_selected_article. It then hands back whatever Ui.follow gives for the detail screen. The caller receives a bare Activity. Neither the feed nor the detail screen is ever paused, stopped or destroyed. I can't reach the detail screen's lifecycle from the test because only the instance comes back, not its controller.

The video job is where this hurts. I want to assert that once Activity_VideoDetail goes through onPause, onStop and onDestroy, the JZVideoPlayerStandard ends at JZVideoPlayer.CURRENT_STATE_NORMAL. Otherwise a screen that leaks a playing player would pass unnoticed. To drive that I need the ActivityController. So the helper should return ActivityController<T>, and each caller should take c.get() for the activity. The five tests that use the helper all need that small change, and job41 adds the teardown and the state assertion after its final comment.

I could keep Ui.follow and just wrap its result, but Ui.follow returns an activity rather than a controller. I'd rather build the detail screen myself. I'll wait until Ui.started reports something started from the feed, then pull the next started intent from the feed's shadow. I'll assert that its component class name matches screen.getName(), so a wrong target fails with a clear message. Then I'll build the screen with Robolectric.buildActivity(screen, open).setup(). Once the detail exists I'll pause, stop and destroy the feed's controller, so only one screen per test is alive. I'll write a short doc comment saying the helper returns the started detail screen and that the feed is closed. Ui.follow is still used elsewhere, for example for the share screen in job43, so it stays.

The ordering matters. The intent has to be consumed before the feed is destroyed, and the wait uses the screen's simple name as its label so a timeout is readable. Destroying the feed could trigger its own cleanup, and that probably needs a look in Activity_MyDaily. Whatever it does must not disturb the login state or the data that feedItem reads afterwards.

For job40, tapping ib_collection currently has no visible assertion. The later checks read only is_likes and is_read from the feed item. I'll read the ImageView and wait until the shadow of its drawable reports it was created from R.mipmap.icon_shoucang_dj. That pins the visible collected state, not just a server flag. It needs the ImageView import. Whether that mipmap is the selected star is something I'm inferring from its name and should confirm in the resources.

What the tests should pin down: the feed intent targets exactly the requested detail class. The collect icon swaps to the selected drawable after the tap. Tearing down the video screen leaves the player in its normal state. Behind that last check, the video screen itself presumably has to release or reset the player in its lifecycle callbacks, which is probably part of the other files involved.